The Set fragment's init() casts each findViewById result to RecyclerView, Button or TextView by hand, even though findViewById already returns the field's type. These redundant casts clutter the code and draw IDE warnings. The wanted outcome: the same views are bound with no explicit casts and no change in behaviour.

In init(), the Set fragment binds mSetItems, mSetB1 and mSetLogin through getActivity().findViewById, each with an explicit cast. findViewById is generic in the AndroidX and recent platform APIs, so the compiler infers the return type from the field the result is assigned to. That makes the casts redundant, and lint flags them as noise. I am dropping the casts and leaving everything else alone: the same ids, the same lookups through the activity, and the same listener wiring with setOnClickListener(this). I am not moving the lookups onto the fragment's own view, because that would change behaviour and does not belong in a cleanup.

The other screens get the same treatment in their init methods, so the style stays consistent across the project. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed. The project only has to compile and the settings screen has to behave as it does now.